FollowingPostUiRunnable is hard to follow. Its constructor takes parameters named i and i2, and run() copies the fields into locals named i and i2 before switching on them. A reader cannot tell which value is the row count and which is the mode. The class should read clearly by name, and its behaviour must stay exactly the same.

The constructor takes (activity, i, i2) and assigns i2 to type and i to count. The order is easy to misread when both are ints. In run(), type and count are copied into locals i and i2, and those locals drive the switch, notifyItemRangeRemoved(0, i2) and the "Downloading " toast. I can drop the locals entirely, because the fields are final and assigned only in the constructor. The switch can read type directly, and the adapter call and toast can read count directly. I rename the constructor parameters to count and type so the argument order is clear at the signature. The order itself stays (activity, count, type), so callers need no change. I keep the followingPostActivity local, since it is used many times.

This is a pure rename with no change in behaviour. Case 0 still updates the subtitle and removes count rows from the top. The default case still shows the toast, clears dirty on every post and refreshes. A test should only confirm that both branches behave as before with a given count.